The date-display helper in ddtFunction stores today's date in a misspelled local variable, sTtoday. Please rename it to sToday. This is part of a wider cleanup of typos and unclear names, so the code reads clearly. Display behavior should not change at all.

The helper takes a timestamp string, sTime, and formats the current date as "yyyy-MM-dd" into a local called sTtoday. It compares the first ten characters of sTime with beginDate, which appears to be yesterday's date from a Calendar moved back one day. On a match it returns "昨天". If the date matches today it returns the "HH:mm" slice. If only the year matches it returns "MM-dd". Otherwise it returns the full "yyyy-MM-dd".

The variable name's extra "T" is a typo. It has no effect on behavior, so the fix is a pure local rename of sTtoday to sToday at its declaration and at its two uses in the comparisons. The variable is local to this method, so nothing outside it depends on the name. I am not changing the order of the branches, the substring bounds or the date format, so the output should stay the same. If there is a test, it only needs to confirm that the four cases still return the same strings: yesterday, today, an earlier day this year, and another year.